Rift dialogue picks its lines by lowercasing the rift id and checking it for substrings such as "sunken" and "infernal". On servers whose JVM default locale is Turkish, this lowercasing changes the id and the wrong lines, or only the generic ones, play. Rift matching should give the same result under every locale.

In AngelicDialogue.enteringRift the id is lowercased with the default locale before the contains checks. Under a Turkish locale a capital I becomes a dotless i, so an id like "INFERNAL" no longer contains "infernal". That id then falls through to the generic lines. These ids are internal keys and not text for the player, so they should not depend on the locale. I pass Locale.ROOT to toLowerCase and import java.util.Locale. The null-to-empty handling stays as it is, and so does the order of the checks, where "sunken" wins over "infernal".

BossLines does the same lowercasing on riftTypeName, and its comment says it must agree with speakerForRift. I fix it in the same way. speakerForRift probably lowercases too and still needs a look, or the two could drift apart. A test should set the default locale to tr-TR and check that an uppercase id containing "INFERNAL" still selects the infernal branch.